The cellular-block path in the login listener copies `reasonCellular` into a local `reason` variable that adds nothing. The redundancy makes the kick and logging code harder to read. I want it removed so the code uses the original value directly, with the player-facing message and log output exactly as they are now.

When `shouldBlockCellular` is true, the listener increments the blocked counter and then assigns `reasonCellular` to a local `reason`. That local is used twice: as the "reason" placeholder in the map passed toward `MessageService`, and in the "Expulsado (...)" text for the log entry. The alias adds no transformation, so the cleanest fix is to drop it and reference `reasonCellular` at both uses. That keeps both strings byte-for-byte identical. Renaming `reasonCellular` itself is an alternative, but it would spread the change beyond this block.

The same cleanup pass also touches the detector's log line, where a `String.valueOf` around `scan.type()` is redundant in concatenation. Removing it keeps the output the same, since a null type still renders as "null". No edge cases change here. A test should confirm that a blocked cellular login still gets the same placeholder value and the same "Expulsado (…)" log text.